When an assignment's left side refers to an undefined variable, the type-setting pass for classes crashes with a null pointer instead of reporting a semantic error. It should report the mismatch and keep typing the rest of the tree, so later errors still surface.

The assign check in ClassTypeSetVisitor visits the children, then calls lchild.getNodeType().equals(rchild.getNodeType()). If the symbol-table pass could not resolve a name such as "u", that Ref probably ends up with a null node type. Calling equals on it then throws, and the whole visitor dies before it reaches later siblings. Switching to java.util.Objects.equals makes the comparison null-tolerant. A null on exactly one side counts as a mismatch and goes down the existing "assign requires same types" error path. I don't need a separate null branch. The error also still dumps both children, and the null type apparently shows up first in the output as "null type".

The test should build a class whose method holds an assign to an undefined Ref, followed by a reference to x. It should run the symtab visitor, expecting its error, and then run the type-setter. It should check that the captured error starts with "null type" and mentions "assign requires same types". It should also check that the sibling Ref still gets FLOAT, which proves typing continued past the bad node.